Moving a route point and calling rebuild() on a SplinePath updates its smoothed points, but the track still follows the old path. Rebuilding the same point buffer also frees a midpoint twice, so the pool can hand out one point to two holders. A rebuilt path should move its track and leave the pool sound.

Today the constructor builds the track once, after the first rebuild(). A later rebuild() refills smoothedPoints, but the final field track keeps the segments it computed from the old points. So anything flying along path.track after a route edit follows the stale curve. The fix I want is for every exit of rebuild() to make a fresh PathTrack: the fewer-than-two case, the two-point case, the straight-line case and the curved case. That means track can no longer be final. Recomputing inside the old track would need a new method on PathTrack, and building a new one at each return is simpler. In the subdivision, slots 3 and 4 of pointBuffer hold the same midpoint, and the loop frees both of them. I'll skip slot 4 so that midpoint goes back to the pool only once.

The test should keep checking that no point is handed out twice. The points it takes from the pool to probe that should be recycled afterwards, so the pool stays usable for the rebuild. Then it should move the last route point to x = 700, rebuild, and assert that reading the track beyond its total length gives posX of 700.